The challenge play screen no longer matches the code around it. The game view model, the view binding, the word-board listener interface, the saved-game record and the screen helper classes now use new names and shapes, so the screen does not build. It needs to work against these current APIs while keeping its behaviour. Highlighted words must still be matched and marked as found. Progress must still be saved for the challenge's date on pause. The banner ad, the end-of-game buttons, sharing and rotation restore must all behave as they do now. This matters because the daily challenge is unusable until the screen builds again.

Right now the screen implements WordBoardListener. It overrides wordHighlighted and takes an ArrayList<Number> of cell indices. It reads gameViewModel.wordList, timerSource and _eventFlow, and statsViewModel._hintFlow. The binding views it uses are container, recycler, statsFlow and btnHint. On pause it writes a ChallengeRecord. Each lifecycleScope job is started by building a helper object with (this, null) and passing it as the launch block. The emit helpers are handled the same way. Private fields sit behind getGameViewModel and getStatsViewModel so that the helper classes can reach them.

The need comes from the neighbouring code, which has already moved. GamePlayFragment now implements WordHighlightListener and uses bindings.GamePlayBinding, GamePlayViewModel, ChallengeViewModel, GameTimer's successor GameSession from the session package, and the emit helpers emitHighlightedLetter, emitSettingFromModel and emitTrueFromModel. GamePlayViewModel now exposes solutionWords, stateStore and a MutableLiveData named gameState. Saved games carry boardJson, elapsedTime and progress. The challenge screen still points at names that no longer exist, so I need to align it with them. A compatibility layer of aliases would leave two vocabularies in the project, and I don't want that.

I'm keeping the logic and only re-pointing references. Fields become public or @JvmField so the app.screens helpers can read them directly, and the getter functions go away. Coroutine helpers are now invoked inside launch lambdas, because they are no longer continuation-shaped blocks. The emit helpers become suspend extension calls inside viewModelScope.launch. LiveData observers are wrapped in Observer, which delegates to ChallengePlayScreenObserver with index 0 or 1, as before. The ad post goes through ChallengePlayScreenTask instead of an inline lambda. Sharing uses ShareUtils.createShareIntent and ShareUtils.startShare on binding.board. The deferredHolder built from u_2(17) mirrors GamePlayFragment's stateHolder, but its purpose is unclear to me.

Some edge cases need care. onDestroyView must still clear adContainer before binding is nulled, since the container is reached through the binding. Inflation now passes attachToRoot = false explicitly. The listener hands over ArrayList<*>, so I cast it to a list of Number before turning each index into a row and column by dividing by columns. In the matching loop, isVisible/setVisible become isHintActive/setHintActive, and text() becomes word. The tag countdown on the first letter, the bold typeface at zero and the break after the first match all stay. The win check still runs after every highlight. On restore, the difficulty goes through board.setDifficulty, and the button that gets hidden is now btnNext.

Several things still need a look. The start/end cell setters on LetterTile now resolve to setTextColor and setBackgroundDrawable, and I need to confirm those really store the word's first and last cells. I also need to check the constructor and invocation shape of each app.screens helper. In particular, PlayScreenObserverLauncher is constructed but never invoked in its launch block, and ChallengePlayLanguageLoader takes no arguments. RestoreGameState sits in the onPause lambda without being invoked or run, so I need to confirm it actually performs the save. ChallengeLifecycleLauncher is called through run() while most of the others use invoke(). Other screens that called getGameViewModel or getStatsViewModel have to switch to the fields.

Tests should cover the following. Highlighting a word that matches increments solvedCount, marks it found, records its direction and cells, and decrements the first-letter tag, clearing the hint at zero. A selection that matches nothing still emits the setting event, carrying false. The win event fires once solvedCount equals solutionWords.size. Pausing saves a SavedGame with the elapsed time, the progress value and the board JSON under the challenge's date. A recreated screen restores gameWon and shows the end buttons with btnNext hidden.